On the Acharya Bhagwan grid, typing a search that leaves only a few rows, so the last row is in view, seems to start a page load while the list is filtered. After clearing the search, the grid should again show exactly the first 10 entries, with no extra or lost rows.

Today the guru test checks paging first: it selects row 9, waits for 12 entries, and only then tries "muni 1x" and "muni 1". It never searches while just the first page is loaded. When "muni 1" narrows the grid, the last row becomes visible. The end-of-list check in the guru screen probably treats that as "scrolled to the bottom" and fetches the next page. That page then goes into the filtered (cut) list, or gets mixed with it, so clearing the query no longer gives back the clean first page. The fix probably belongs in the fragment's scroll or paging handling, so that a filtered view does not push a new page into the list it is cutting. The paging code still needs a look to find where this happens.

For the test, I move the SearchView lookup up to the start and search "muni 1" right after the first 10 load. Because a page load would show a progress dialog, I flush pending work, wait until ShadowDialog's latest dialog is no longer showing, clear the query, and assert 10 again. The later paging to 12 and the search checks stay as they are, and they also confirm that normal paging still works after this.